The registration and password-recovery signatures disagree across the data-source layers. The interface, repository, remote source and local source each give the same argument positions different meanings, such as nickname and birthday in one place and appId or channel and openId in another. Because these arguments are mostly Strings, a wrong order still compiles. Please make every layer use one consistent set of parameter names that matches what the server register and recover_password calls actually receive.

In CommonLocalDataSource, the two regist overloads and recover_password are empty bodies. Their parameter names, though, describe a different contract from the interface and the remote source: osType, phoneNumber, password, phoneToken, plus appId, vipActivityId and fromUserId in the long overload, and loginPhone, loginVerifyCode and loginPassword for recover_password. The Javadoc on the long overload repeats those stale names. Java does not check parameter names against the interface, and most of the arguments are Strings, so this mismatch compiles. It misleads anyone reading the code or wiring up a caller.

I'm taking the names from the remote call into getCommonService().register, because that is what goes over the wire: phone, sms_code, user_password, push_code, trd_code, trd_type and head_image. For recover_password the names are phone, sms_code and password. The interface, CommonRepository, CommonRemoteDataSource and the FindPWDPresenter caller all move to these same names. The presenter also changes its argument order to phone, sms_code, password.

Renaming the local source's parameters changes no behaviour. It still produces no UserInfo. What matters most is that the positional order in every forwarding layer and caller matches the service method. A test should confirm that a value passed as sms_code reaches the service in the sms_code position.